The feed view model provider requires an article id, but some feeds are opened for a category alone, with no article to anchor on. Those entry points cannot build a feed view model today. The provider should accept a category with or without an article id, so any feed screen can be created.

FeedViewModelProvider is bound to a categoryId and an articleId, and both are non-null Strings in the constructor and in its Factory.create signature. A feed opened only for a category, with no starting article, has no valid value to pass. Callers must then invent a placeholder such as an empty string, and that value would flow on as if it were a real id. The cleaner fix is to make articleId nullable in both the constructor and Factory.create, so "no article" is stated in the type and not hidden in a sentinel.

The parts of the provider not in view that read articleId still need a look. Kotlin will flag any use that now needs a null check, and each should handle null on purpose instead of forcing it with !!. The Factory implementation, probably assisted injection, and the fragments that call create also need checking against the new signature. A test should confirm that create works with a null articleId and that the view model it builds loads the category feed normally.